The main screen still extends the old ad-package base activity, while the other screens are moving to a shared base class. It also calls the tab, permission and navigation libraries through unclear short names that are hard to read or maintain. The main screen should sit on the same base as the rest of the app and use the libraries' readable APIs, with the same behaviour. One fix is needed: the second button in the home popup should open the file picker screen. Today it opens a different list screen, so users cannot reach file selection from there.

Today MainActivity extends the BaseActivity in the ad package. Its tab setup calls QMUITabSegment and QMUITabBuilder through one-letter methods: H for the builder, then h, j, b, c and k on it, q to add each tab, B to refresh, and N to bind the pager. The spacing sizes go through an unclear helper, f.c.a.p.e_2.k(this, 10). The popup permission flow uses k_2.m(...), g(...) and h(new e_2 { a, b }). Denial falls through to d_2.a(this, list, z). The grant path starts a screen through org.jetbrains.anko.c.a.c with an i_2[0] array. None of this tells a reader what it does, and it ties MainActivity to a base class the other screens are leaving.

My first step is to switch the import to the BaseActivity in the base package. That is the class PicActivity and WenjActivity are also moving to. It gates ads on AppFlags.skipAds, so initAds has to check skipAds, not noAds. The early return stays the same: no AdManager work at all when ads are off. The popup currently inflates with `context`. I'll use mContext instead, which I expect the new base hierarchy to provide. I still need to confirm it exists in ToolbarActivity or above, because the compiler is the only real check here.

I'll write each library call by its real name, matching what I'm doing in WenjActivity. XXPermissions.with(...).permission(...).request(new OnPermissionCallback { onGranted, onDenied }) replaces the permission chain. For denial, OnPermissionCallback.super.onDenied(list, z) keeps the interface's default handling. It replaces the static helper call, so behaviour does not change. Navigation becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array. The QMUI calls map to tabBuilder, setSelectedIconScale(1.0f), setTextSize, setColor, setDynamicChangeIconColor(false), skinChangeWithTintColor(false), addTab, notifyDataChanged and setupWithViewPager(pager, false). QMUIDisplayHelper.dp2px(this, 10) converts both size values. I'm not changing any of the argument values: #969696 for normal, #1567FE for selected, and the two tabs with their titles and icons.

The one real behaviour change is the second popup button. On grant it currently opens YswzlbActivity, and it should open WenjActivity, the file-selection screen. The comment next to it already says "opens the other list screen", so it still holds. WenjActivity requests MANAGE_EXTERNAL_STORAGE again in its own initData. By that point the grant has already happened, so the second request should go through without a prompt. I'm keeping the request in MainActivity anyway so both buttons follow the same flow.

A few things stay as they are. The permission string is still "android.permission.MANAGE_EXTERNAL_STORAGE". Navigation still happens only inside onGranted, and the request still starts before the popup is dismissed. setOffscreenPageLimit(arrayList.size()) still keeps both fragments alive. The tab calls must all target the one ViewIds.tabSegment, and notifyDataChanged must come after both addTab calls, or the segment may render empty. The swapped QMUI names need to match the library version the project builds against; if any method is missing, I'll find out at compile time.

For verification, I want checks for these points:
- The tab segment ends up with exactly two tabs, titled "选择媒体" and "我的", and is bound to the pager.
- When the permission is granted, the first popup button starts YsblistActivity and the second starts WenjActivity.
- When it is denied, neither button navigates.
- With AppFlags.skipAds set, initAds returns before touching AdManager.
- MainActivity builds against the new base without the old ad-package BaseActivity on its import path.